Several screens fetch their localized text through `CommonUtils.getString3`, an oddly named variant, while the rest of the app uses the ordinary `CommonUtils.getString`. This covers the patrol-record filter panel, both route/road selection activities and the unsubmitted-patrol screen. Having two lookup paths for the same string resources is confusing and makes it easy for text to drift, for example by comparing a label against a string fetched another way. All of these screens should read their strings through the standard lookup. Visible text, toasts, toolbar titles and the placeholder-based color logic must behave exactly as they do now.

In the filter view, every piece of resource text goes through `CommonUtils.getString3`. That covers the "all" label set when an inspector user is chosen, and the `start_time` and `end_time` placeholders written back when a date is reset. It also covers the checks that compare `startTimeT` and `endTimeT` text against those placeholders to pick the unselected or selected text color. The selection activities and the unsubmitted-patrol activity use the same helper for toolbar titles, toasts, dialog button labels, the kilometer unit suffix and the "current route" label.

The problem is less about behaviour than about having two ways to do one thing. `getString3` is an unclear name next to `getString`. I don't want to guess why it exists. Keeping both invites a later edit to set a label with one helper and compare it with the other. The fix I'm choosing is to call `CommonUtils.getString` everywhere these screens currently call `getString3`. That way one lookup path serves these resources.

The placeholder comparisons are the part that needs care. The filter view decides a date is unset by checking whether the label still equals the `end_time` or `start_time` string. The reset code writes that same string into the label. If I switched the writes and not the reads, any difference between the two helpers could make the color check fail and show an empty date as selected. So every write and every comparison in this file moves together. The same applies in the selection activities. There, `currentRouteLabel` and `currentRouteView` are set to `current_route` and later compared against it in the click handler to decide whether to load the line's sections. Both sides must use the same lookup.

One edge case is `unitSuffix` in `NoSubmitPatrolInfoActivity`. It is a field initializer, so the lookup runs during construction, before `onCreate`. I need to check that `getString` can resolve resources at that point through whatever application context `CommonUtils` holds, as `getString3` evidently does today. Otherwise the suffix could come out wrong or throw. I also have to confirm that `getString` takes a plain resource id with no extra arguments, so each call keeps the same form.

Other callers probably exist elsewhere in the project, so I'll search for remaining `getString3` uses and convert them too. Once none are left, the helper could be dropped. Whether to delete it depends on that search. `getDimensionPixelSize2` has a similar numbered name, but it is a different concern and I'm leaving it alone here.

For tests, the important behaviour is the placeholder round trip in the filter view. After resetting the start or end time, the label should show the localized placeholder in the unselected color. Toggling between the start and end fields while one is still at its placeholder should keep that field in the unselected color. Once a real date is set, it should switch to the selected color. In the selection activities, a test should confirm that tapping the current-route row while in section-selection mode still loads the line's sections. Beyond that, a quick check of toolbar titles, the location-failure toast and the dialog buttons in a non-default locale would show the text resolves the same way as before.